Nothing pins down what the flash card screen does when its own card page writes to the JavaScript console. A change to that handling could close the screen on ordinary page logging without any test noticing. The screen's behaviour is wanted under test: console output from the card page should be handled and leave the screen open.

FlashCardActivity takes the cards as JSON in the "flashcardobject" extra and shows them in the web view with id flashcardwebview. That page is probably loaded with a base URL of "null", so console messages from it report "null" as their source. How the chrome client's onConsoleMessage handles such messages still needs a look in the activity. I want a test that fixes the wanted outcome: a message from the card's own page counts as handled and does not close the screen. Building the activity with one real card and calling the handler directly through Robolectric's shadowOf(page).getWebChromeClient() exercises the real client. That is more direct than trying to make the page run script and log under Robolectric.

The test builds a ConsoleMessage at LOG level with source "null" and line 1, and asserts that onConsoleMessage returns true. This needs the android.webkit.ConsoleMessage import. A short comment should explain why the source is "null", since that value looks odd to a reader. Messages from other sources or at error level are left out of this test. Whether they should behave differently is a separate question for the activity code.